Scores from finished solo games are only held in memory until they upload. If the app closes first, or the server refuses an expired session, the score can be lost. Queued scores should survive restarts, stay queued while the user is not signed in, and be sent in order once the user is.

Right now Cart builds a ScoreUploads from the api and the scope. Its queue lives in memory. The stats card reads its dailyRank and pending flows, and CartTask calls its resend. UploadQueueWorker already keeps its queue in the record_uploads preferences and drains only while signed in, so I will make it the type of scoreTask. Rewriting ScoreUploads would only duplicate that. Because the worker needs an AuthStore, I have to construct it after ServiceLocator.platformServices is set, since the session store opens its preference file through those services. I also give it its own new AuthStore, the same way Account does.

Several other things have to change with it. startDraining becomes public so CartTask can start a drain in place of resend. GameStatsKt reads the worker's getState and getSharedState in place of dailyRank and pending, and casts the last submission to the pair type. The old test moves to Robolectric. It stores tokens, and the server first answers 401 and then 200. The test should pin down that both scores are kept through the refusal, that three requests arrive with klondike before g2048, and that the stored queue is empty afterwards.